The invite-a-friend page loads its HTML inline, and non-ASCII text such as German umlauts can come out garbled in the WebView. The page should show every character exactly as written, and the More tab test should still confirm that "Freunde einladen" appears on it.

Right now InviteFriendActivity.showHtml passes the raw HTML string to loadData with the mime type "text/html; charset=utf-8" and "UTF-8" as the encoding. The comment says this keeps non-ASCII text intact, but loadData treats anything that is not "base64" as URL-encoded data. So characters like '%' or '#' and multi-byte text can be misread. The reliable route is to encode the HTML's UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding. I keep the charset in the mime type so the decoded bytes are read as UTF-8. I choose this over percent-encoding the string by hand, which is easy to get subtly wrong.

Because of this, the WebView receives Base64 text, and the test in MoreTabTest can no longer look for "Freunde einladen" in lastLoadData.data directly. The test needs to decode that data with Base64.DEFAULT and then check the decoded string. This confirms that the page content survives the round trip. The share-link part of the test stays as it is.